In the recipient scanner's camera setup, the variable that holds the chosen camera's index is named `facing`. That reads as a facing direction, which is a different thing from `info.facing`. Rename it so the code states plainly that it holds the camera id that is then opened. Behaviour stays the same.

When the scanner's camera starts, it loops over indices from 0 up to `Camera.getNumberOfCameras()`. For each one it fills `info` and takes the first index whose `info.facing` is `CAMERA_FACING_BACK`, falling back to 0 if no camera faces back. That index goes into `Camera.getCameraInfo` again and then into `Camera.open`. The value is an index, but it is stored as `facing`, right next to a check on `info.facing`. A reader could easily take it for the `CAMERA_FACING_*` constant. I'm renaming it `cameraId` to match what `Camera.open` takes.

This is only a rename of a local variable, used in three places and all inside this function. The fallback to 0 and the second `getCameraInfo` call, which reloads `info` for the chosen camera after the loop may have left it holding the last one tried, stay exactly as they are. There is nothing new for a test to cover. The code only needs to compile, and camera selection should work the same as before.